The Controls class has picked up lint noise that makes it harder to read and review. Some spots spell out fully qualified class names even where the short name is already used elsewhere in the same file. Others use casts that are redundant or that only hide a loose parameter type. Please tidy these up so the code reads consistently and the warnings go away. Nothing should change for users: the share tiles, the thermostat power switch, the step buttons and the snapshot handling must look and behave exactly as they do now.

Controls mixes styles. `LinearLayout` is used by its short name almost everywhere, for example as the type of `col` and in `LinearLayout.LayoutParams`. Yet the row builder in the share grid writes `android.widget.LinearLayout` twice. The snapshot field in the per-entity state is typed `android.graphics.Bitmap?`, and the thermostat step button sets `iconGravity` through the full `com.google.android.material.button.MaterialButton` path. None of this changes behaviour. It only adds noise and makes the file look inconsistent. I'll switch to the short names. `LinearLayout` is clearly imported already. For `Bitmap` and `MaterialButton` I still need to check the import block and add the imports if they are missing, or the build breaks.

Two casts are worth attention. In the cell layout, a `LinearLayout.LayoutParams` is cast to `ViewGroup.MarginLayoutParams` before calling `setMarginStart`. The cast is redundant because `LinearLayout.LayoutParams` already extends `MarginLayoutParams`. Using the `marginStart` property on it directly is equivalent. The `ci > 0` guard stays as it is, so only the second and later cells get the `u.dp(8)` start margin.

The other cast is in `thermostat`. It takes `head: View` and then casts it to `ViewGroup` to add the power switch. That cast could fail at runtime if something that is not a ViewGroup were ever passed in. Narrowing the parameter to `ViewGroup` states the real requirement and lets me drop the cast. I prefer this to keeping `View` with a safe cast and a silent skip, because skipping would hide a missing power switch. The comment says `tile()` passes in a header row. I still need to confirm that the value `tile()` hands over is statically typed as a ViewGroup subclass, or the call site will need adjusting too.

In another file, FolderScreen has redundant parentheses around `row.getChildAt(0)` before the `as? FrameLayout` safe cast. Removing them changes nothing: thumbnails are still bound only for non-directory entries with the thumb flag whose first child is a FrameLayout. There is no logic to test here. The check is that the project compiles, and ideally that the related lint warnings disappear. A quick look at a thermostat tile should confirm the power switch is still in the header and the margin between cells is unchanged.